The generated binding classes still route their fixed link clicks through the old `binding2.ViewBindingAdapter.bindLinkClick` helper. We want every header and tab binding to use the shared adapter in the common `adapter` package. That keeps link routing in one place and stops the classes depending on the old helper.

In `MessageCentreBinding.executeBindings`, the message icon's link target is set only when dirty bit 0x1 is set. That happens on a full rebind. The call is to the fully qualified `com.dalvorio.sdjandroid.common.binding2.ViewBindingAdapter.bindLinkClick` with the constant "MessageCentreActivity". The sibling bindings (`MeMessageBinding`, `MessageCentreBinding2`, `MainHomeBinding`, `MessageTabBinding`, `TkOrderBinding`) make the same kind of call. So I am moving all of them to `ViewAdapter.adatperLinkRouter` together, with an import of `com.dalvorio.sdjandroid.common.adapter.ViewAdapter`. `TkOrderBinding` also uses `setHtml` from the old helper, so I am moving that call to `ViewAdapter` as well.

The method name `adatperLinkRouter` looks misspelled. I keep it exactly as it is, because callers have to match the adapter's real method name. The route strings stay the same, including "MessageCentreActivity" without the "/app/" prefix that other files use. Whether that unprefixed string actually resolves still needs a look. A test should check that after `invalidateAll` and a pending rebind, the message icon has a click handler that routes to that same target.